The MainActivity tests only check the loading flow. Nothing covers what happens after that. Pausing and resuming the activity should reach the game's web page. Regaining window focus should put the screen in sticky immersive mode. A layout pass, for example when the keyboard opens, should resize the game view to the screen. Without tests, these behaviours can regress unnoticed.

The existing test starts the host, reports the page loaded, and checks that the progress view hides and the game view shows. Nothing exercises onPause and onResume, onWindowFocusChanged, or the layout listener that probably sizes the game's content view when the keyboard appears. I want one test that drives each of these through the real activity. It should assert on results a user would notice, not on internal fields.

For lifecycle, Robolectric's WebView shadow records wasOnPauseCalled and wasOnResumeCalled, so I can check that the activity forwards both to the game view. For focus, I read the decor view's system UI visibility and check the SYSTEM_UI_FLAG_IMMERSIVE_STICKY bit. For the resize, I take the first child of android.R.id.content and dispatch a global layout on its ViewTreeObserver. I then expect its layout params height to equal its root view's height. That expectation is my guess at what the listener sets, so I still need to confirm it against MainActivity. Reaching the child through the ViewGroup cast needs a ViewGroup import.